The fees dashboard adapter's ViewHolder looks up its text views through `R.ViewIds`, which is not where Android's generated view ID constants are kept. The lookups should use the standard generated IDs so the views bind and the code compiles. The same fix is needed in the other adapters and activities that use this pattern.

The `ViewHolder` constructor in `StudentFeesDashAdapter` binds `tv_module`, `tv_discount`, `tv_actual_fees` and `tv_payable` with `v.findViewById(R.ViewIds.…)`. Android generates view ID constants in the nested class `R.id`. `R.ViewIds` is probably not a real generated class, so these references will not resolve. The fix is to point each lookup at `R.id` and keep the same field names and casts.

I am not adding an alias class or a helper that maps the old name. That would hide the problem and clash with what the resource generator produces. The same `R.ViewIds` pattern shows up in `PaymentMethodClickAdapter`, `AdminFeesShiftWiseDashAdapter`, `AdminShiftFees`, `AdminFeesManagement`, `AdminShowTuckshopOrderInProcess` and probably other files, so all of them move to `R.id` together. A successful build is the main check. After that, a quick run of the fees dashboard list should confirm that all four labels bind without null views.